On the login screen, the phone number and verification code are checked with surrounding spaces stripped, but the login request sends them exactly as typed. A stray leading or trailing space, common after pasting, passes validation and then probably fails at the server. Both login paths should send the phone number, and the code where it applies, in the same trimmed form that was validated. The password should still go as typed. Also, once the code countdown starts, the "get code" label should look greyed out rather than active.

Both branches of the login handler validate trimmed text from `etLoginPhone`, `etLoginCode` and `etPassWord`. They then pass the raw `text.toString()` to `getLogin` and `getPassWordLogin`. What gets checked and what gets sent can therefore differ by whitespace. The get-code handler already trims the number it sends, and the comment there currently points out the mismatch with login. The fix is to send the trimmed phone in both branches and the trimmed code in the SMS branch. That comment then just needs to say the number is sent trimmed, as it was checked.

I leave the password untrimmed on purpose. Spaces at either end may be a real part of someone's password, so stripping them would quietly change the credential. The only thing the password check confirms is that it isn't blank after trimming. Internal spaces in a phone or code are out of scope. `isPhone` still sees the trimmed value, so the value sent is now exactly the one that passed. The forgot-password screen has the same mismatch and gets the same treatment: phone and code trimmed, new password as typed.

Separately, after `timerStart(true)` the `tvGainCode` label is set to `#5CADF5`. That colour makes it look tappable while the countdown runs. I want `#999999` instead. Whatever restores the colour when the countdown ends probably lives in the timer's finish handling, and it still needs a look so the two stay consistent.

A test should enter a phone and code with surrounding spaces and check that the presenter receives trimmed values. It should check that a password with a trailing space reaches `getPassWordLogin` unchanged. It should also check that the label colour is `#999999` right after the timer starts.